The VIP detail model is hard to read and maintain. Its JSON mapping annotations and stream helpers are referenced through short, unclear names such as `p_2`, `u` and `Collection$_EL`, along with a `j$` date/time package. A reader can only guess from the arguments, like `ignoreUnknown`, that these are Jackson mappings. The class should use the standard Jackson annotations, `java.time` and plain collection streams, so its intent is obvious. JSON field mapping, unknown-field tolerance, card filtering and serialization compatibility must all behave exactly as they do today.

Today `VipDetail` and its nested classes are marked with `@p_2(ignoreUnknown = true)`. The nested classes are `PrivilegeHub`, `Card`, `Ext`, `Privilege` and `PrivilegeImg`. Fields are bound to JSON keys through `@u("...")`: `cards` to "normalCardList", `familyCards` to "familyCardList", `privileges` to "normalPrivilege" and `familyPrivileges` to "familyPrivilege". Inside `PrivilegeHub`, `privilegeImgs` maps to "privilegeImg" and `privilegeIcons` to "privilegeIcon", and `Card.extObj` maps to "cardInfo". `getCardsWithoutContinuity` and `getCardsWithoutFree` filter `cards` through `Collection$_EL.stream(cards)`, and `LocalDateTime` comes from a `j$.time` package. The argument shapes strongly suggest `p_2` is Jackson's ignore-properties annotation and `u` is its property-name annotation, but nothing in the names says so. That opacity is the whole problem.

I'll swap in `JsonIgnoreProperties` and `JsonProperty` from `com.fasterxml.jackson.annotation`. I'll import `LocalDateTime` and `Collectors` from the JDK and call `cards.stream()` directly. I considered rewriting the two filters as plain loops to avoid streams entirely. I'd rather keep the stream shape so the logic reads the same and the change stays a pure renaming. For the same reason I'm leaving the raw `(List)` cast and the null branch that returns a new `ArrayList` as they are. Cleaning those up is a separate concern.

The main risk is silently changing the wire format. Every key string has to carry over character for character: "normalCardList", "familyCardList", "normalPrivilege", "familyPrivilege", "privilegeImg", "privilegeIcon" and "cardInfo". `isShowNormal` has no annotation now, and I'll leave it bare so its default naming is untouched. `Card` and `Ext` implement `Serializable` with fixed `serialVersionUID` values, and those must not change, or stored instances could fail to read back. I also need to confirm that `j.e.a.a` really is Jackson before assuming the replacement is behaviour-neutral. Moving from `j$.time` to `java.time` probably depends on the Android minimum API level or on library desugaring being configured, so the build setup still needs a look.

This file isn't alone. `Mood` in the `cn.seltador.ease.storage.dao` package does the same swaps, including a deserializer and date-format annotation. `UpcomingContent` and `AmbianceViewModel` replace the same stream helper and also move unclear LiveData and Rx names to their real types. Other files change too. Anything that imported these unclear types for Jackson needs checking so no stray reference remains and the project still compiles with Jackson annotations on the classpath.

A test should deserialize a JSON payload using each mapped key plus an unrecognised extra key. It should assert that `cards`, `familyCards`, both privilege hubs, their image and icon lists, and `Card.extObj` are populated, and that nothing throws on the unknown key. It should also pin the two filters. `getCardsWithoutFree` drops cards whose `actualPrice` equals 0 and keeps the rest. `getCardsWithoutContinuity` drops continuity cards. Both return an empty list when `cards` is null. A round-trip Java serialization of a `Card` would guard the `serialVersionUID` contract.